The push-notification service refers to its notification, colour and network helpers through short, unclear names such as k_2.e_2, a_2, m_2, e_2 and t_2, with methods like u, k, j, Q, O and s. Nobody can tell what a call does or match it to the AndroidX or Volley documentation, and the rest of the app is moving off the same names. I want this service to use the standard NotificationCompat, ContextCompat and Volley types and method names. Notifications, channels and the token-override request must keep working exactly as they do now.

Today the service builds each notification with a k_2.e_2 builder, setting a small icon, title, text, an auto-cancel flag, priority 1 and a sound URI through single-letter methods. It attaches a PendingIntent via i, sets the channel via g only on Android O and above, and posts with notify(0, builder.b()). The token-override call creates an m_2 request from y1.k_2 with method 1 and a params override named s. It tags the request "app_version", gives it an e_2 retry policy of 6000, 1 and 1.0F, and adds it to the RequestManager queue through a. Errors arrive as t_2, and the channel light colour comes from a_2.c.

The problem is readability, not behaviour. None of these names say what they do, so anyone touching this file has to guess from argument shapes, for example that f(true) is auto-cancel and s(1) is priority. The other screens are also being converted to the real library names. If this file keeps its own aliases, the project ends up with two vocabularies for the same types. It may also fail to build once those aliases stop being resolvable.

I map each call to its documented counterpart rather than wrapping the unclear names in helpers. NotificationCompat.Builder takes setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority, setSound, setContentIntent, setChannelId and build. StringRequest and Request<String> replace the request types, with getParams, setTag, setRetryPolicy and RequestQueue.add. DefaultRetryPolicy and VolleyError replace e_2 and t_2, and ContextCompat.getColor replaces a_2.c. A wrapper layer would just add a third vocabulary. The direct types are what the rest of the codebase is converging on.

The risky spot is the params override. With the anonymous subclass, the method must actually override Volley's getParams, or the uid, custom_token and other fields silently stop being sent and the backend gets an empty POST. I'll keep @Override on it so the compiler catches a mismatch. The same applies to the listener lambdas: logError has to take VolleyError so the error lambda still matches. Every literal stays as it is: method 1, the URL, the "app_version" tag, retry values 6000, 1 and 1.0F, priority 1, notification id 0 so a new push replaces the old one, and the Build.VERSION_CODES.O guard around channel creation and setChannelId. The PendingIntent flag logic and the skip-existing-channels behaviour in createNotificationChannels are untouched.

Beyond this file, the splash, login and frozen-load screens need the same conversion. That includes their activity and fragment base types and lifecycle callbacks, such as a fragment's L0 becoming onDestroy, so they keep overriding the framework method. RequestManager's cancel method needs checking too, since at least one caller is moving to cancelAll. The build also needs real dependencies on AndroidX core and Volley. I still need to look at whether other unshown files import c0, d0, x1 or y1 and would break once those go.

A test should pin the externally visible behaviour. The token-override request should be a POST to the same endpoint whose getParams returns the uid and custom_token keys, with tag "app_version" and a DefaultRetryPolicy whose initial timeout is 6000 ms. On the notification side, a received message should produce an auto-cancel notification with the expected title, text, content intent and channel id on API 26 and above. A second message should replace the first under id 0 rather than stack. A compile-level check that getParams carries @Override guards the silent-params failure.